The UI state holders in this code go by opaque names: P.a0_2 for mutable state, and a float state whose read and write methods are d() and h(). That makes callbacks like ActionTaskRunner hard to read and review. The state types and their accessors should carry descriptive names everywhere they are used, with behaviour unchanged.

In ActionTaskRunner the callback casts its captured value to P.a0_2 in several places. Variant 0 reads the draft text through getValue before passing it to AnswerViewModel. Variants 10 and 11 write a String or a Difficulty through setValue. Variant 5 reads a float through P.e0_2.d() and truncates it to int before boxing. The behaviour is fine, but nothing in these types or methods says they are mutable state or a float getter. I'm changing the mutable state type to runtime.MutableState, with runtime.State as its read-only side replacing P.W0_2. On the float holder I'm renaming d() and h() to getFloatValue and setFloatValue. P.e0_2 itself keeps its name for now. I'm not adding wrappers or aliases, because wrappers would leave two names for one type.

This is a cross-cutting rename. Every constructor and field that takes these types has to move together, otherwise the casts fail to compile. That covers ZoomPanGesture, TextInputHandler, AnswerDialogContent, QuizItemContent, DispatchFunction, the Kotlin NextQuestionAdvance, and comments that name the old type. The remaining callers outside this file still need a look. Tests should pin down that the truncation in variant 5 is unchanged and that variants 10 and 11 still store the exact target.